The response handler in the network service parses server lists in five places (health index pager and calendar, day chart totals, activity minute data, bubbles, and daily goals), and each one repeats its own loop for pulling JSON objects out of a list. The daily-goals branch doesn't skip non-object entries, so one stray value in a getgoal response can make the whole parse throw. Every one of these lists should be read the same way: skip entries that aren't objects and keep the rest, so a single bad element never loses a user's synced goals.

In this branch chain, each `request.url.startsWith(...)` case checks that `data` is a `List` (or, for activitystats2, a `Map` whose `activityminutedata` is a `List`). It then walks that list. Four of the cases repeat the same pattern: loop over `Object` items, test `item instanceof Map`, cast, and build a `LevelRecord`, `DaySummary`, `MinuteData` or `SportActivity`. The getgoal case is different. It casts `data` straight to `List<Map<String, Object>>`, so any element that isn't a map would throw a `ClassCastException` in the loop. That stops the save of `goals` and probably the rest of the response handling.

I'll use a `GeoUtil.getMapList(map, key)`-style helper everywhere. The code already reads single fields through `GeoUtil.getLong` and `GeoUtil.getInt`, so list access belongs there too. I still need to confirm whether that helper already exists or whether I add it, and that it returns only the `Map` entries and an empty list when the value is missing or not a list. For the top-level lists I pass the response `map` with key "data". That assumes `data` is `map.get("data")`, which I should check in the code just above this block. For minute data I pass the inner `(Map<?, ?>) data` with "activityminutedata". The existing `instanceof` guards on each branch stay as they are, so which branch runs doesn't change. Only the element filtering is unified. Each loop collapses to one line, except getgoal, which keeps its body building `DailyGoal` from "time" and "step".

Edge cases: a null element or a bare number inside any of these arrays should be dropped silently, and an empty array should still lead to a save call with an empty list, except for bubbles, which are saved one at a time and so get no save call. A test should feed a getgoal response that mixes one non-object element with valid goal objects. It should assert that no exception escapes and that the valid goals reach `saveDayGoals`-style storage, or whatever the save call after this loop turns out to be. A similar mixed array for one of the other endpoints would confirm nothing changed there.